In the brick region class, the list of 20 translucent flash sprites is called `rows`, and it is filled by a method named for rows. These sprites are not rows. `spawnBricks` gives each one a random column and uses them as individual falling bricks. The name misleads anyone reading the animation, spawn and attach code, and it invites bugs where someone treats the list as the grid's rows. Rename the field and its initializer so they describe falling bricks. Behaviour must not change: the same sprites, count, visibility and attach order.

The field is an ArrayList created with capacity 20. The initializer, currently `initRows`, fills it with 20 FlashSprite objects. Each is cellPadding by cellPadding, is built from the cube tile set, and is hidden straight away with `g_()`. After that the list is used in several places. The animation step shows the first numRows entries. The completion branch runs when found is below 0 or above 199, hides every sprite and clears `animating`. `spawnBricks` randomizes each sprite and picks a column with random.nextInt(10), falling back to the first empty column if that one is occupied. The attach routine hands every sprite to the renderer after effectA and effectB. Each of these is a single brick-sized sprite placed in one column. None of them stands for a row, so the name `rows` is simply wrong.

I am doing a pure rename: `rows` becomes `fallingBricks` and `initRows` becomes `initFallingBricks`. I considered wrapping the sprites in a small falling-brick type, but that would touch behaviour and other files for no gain. Renaming only the field would still leave the initializer's name misleading. Local variable names like `row` and `translucentRowSprite`, and the "end of for each row" comments, also carry the old meaning. I leave them alone this time so the change stays mechanical. A follow-up could clean them up. The loop in the animation step still indexes up to numRows, and that limit is untouched.

Both names are private, so every reference should sit inside this class. I will update the field declaration, the call in setup and each use: the init loop, the show loop, the completion hide loop, spawnBricks and the attach loop. I will grep to make sure no reflective or string-based use of "rows" exists anywhere. That is unlikely, but it would still need a look.

Since nothing changes at runtime, a test should only confirm that behaviour matches. After setup there should be exactly 20 hidden sprites. spawnBricks should still give each sprite a column from 0 to 9 and avoid occupied top cells. The completion path should still hide them all and notify the listener. If the project compiles and these checks pass, the rename is done.